The intro carousel in the rating dialog does not keep cycling on its own. After it advances past the last page, the pager snaps back to the first page, but this task does not schedule its next step. Whether the slides move again depends on a separate reset callback, which a tap on the dialog's image may not stop. The carousel should return to page 0 without animation and keep advancing every 1.5 seconds for as long as the dialog holds its handler. A tap should stop it fully. The carousel and confetti code in this task should also use readable names.

In the page-advancing branch of CarouselTask, the code reads the stored page index and the dialog's pageCount. When the index has reached or passed pageCount, it posts the dialog's resetRunnable and jumps the pager to item 0 through a method named y. Then it returns without scheduling anything. Otherwise it takes the pager's current item plus one, logs it, and moves the pager there with animation. On the last adapter page it posts itself again at once. On other pages it goes on to the 1500 ms step that follows. The confetti branches clear earlier bursts by reaching into a field named a on konfettiView. These names (a, y, pageIndex, and the sliderId local that is never used) make the flow hard to follow.

The real problem is the wrap-around. This task hands the restart to resetRunnable, so continued cycling depends on whatever that runnable does, which I still need to check. It also means a tap that cancels only this task may leave the carousel running. Elsewhere the image click is changing to remove callbacks for carouselTask. That fits with the loop living in one self-rescheduling runnable. So in the reset branch I will set currentPage to 0 myself, post this same task again with the same 1500 ms delay, and jump to item 0 without smooth scrolling. I will not go on posting resetRunnable. Posting before calling setCurrentItem is harmless, because the posted run only happens later on the handler's looper. The next run then computes getCurrentItem() + 1, which is 1, so the loop starts over cleanly.

Along the way I will rename pageIndex to currentPage and switch to setCurrentItem(int, boolean). I will replace konfettiView.a.clear() with konfettiView.reset() in both confetti branches and drop the unused sliderId. I still need to confirm that the konfetti view has a reset() that clears its active bursts. I also need to check other users of the old field name and of resetRunnable, which may become unused. Two edge cases stay as they are. When the adapter is null, currentPage is not updated from the pager. When delayHandler is null, nothing runs, which is how the carousel stops.

A test should drive the handler with a controllable looper. It should check that once the index reaches pageCount, the pager lands on 0 without animation and another run is queued about 1500 ms later. It should check that the last page triggers an immediate re-run, and that a null delayHandler stops everything. It should also check that after removeCallbacks on carouselTask no further page changes happen.